View ids across the client are referenced through an unclear `R.id_2` class instead of the usual generated `R.id`. The app probably does not compile, and click handlers and view bindings cannot resolve their views. Every lookup should use the standard resource ids so the screens build and behave again.

In `DeviceFragment.onClick`, the tab logic compares `view.getId()` against `R.id_2.authdevice` and `R.id_2.mydevice`. It then refreshes `otherlv` or `mylv` with the token, switches `mydevicelin` visibility, and hides `menu` on the authorized tab. `id_2` is not a resource type I would expect the Android resource compiler to generate, so these references probably fail to resolve. The other activities, list views and ButterKnife `$$ViewInjector` classes reference `R.id_2` in the same way.

The fix is to point each reference at `R.id` with the same field name and leave all surrounding logic as it is. I prefer this to adding a shim class named `id_2`. A shim would hide the mismatch and could drift from the real ids. The `switch` statements in `UserInfoActivity`, `UpdatePwdActivity` and `DeviceAuditActivity` need constant case labels. That probably holds for `R.id` in an app module, but it still needs a look if any of this code moves to a library module.

I also have to sweep the remaining files for stray `id_2` uses, including `findViewById` calls and `@InjectView` annotations. A check should confirm that the project builds. It should also confirm that tapping `authdevice` and `mydevice` toggles the two lists and the group menu as before.